Several factory classes in the shared `modules` package, and the view factory in `postmodule`, now go by different names. The injector component for adding a user post, and the other feature components, still import and call the old names: `GsonFactory`, `EventBusFactory`, `NetworkUtilsFactory` and `ViewFactory`. Those references no longer resolve, so the components stop building. The components should point at the current factory names while keeping the same wiring, so the post screen's presenter and interactor still get their dependencies as before.

`InjectorComponent.initialize` wraps each factory in `DoubleCheck.provider` so every injection uses the same provider. It builds the view provider from `AddUserPostModule`. It builds the gson, client and request builder providers from `NavigationModule`. It builds the event bus, context and network-utils providers from `ActivityModule`. Finally it feeds these into `InteractorFactory` and `PresenterFactory`. Four of these calls go through `ViewFactory`, `GsonFactory`, `EventBusFactory` and `NetworkUtilsFactory`, and those names are going away.

The fix is to swap the imports and call sites to the new names and touch nothing else:
- `AccessorFactory` for the view provider
- `ApiFactory` for the gson provider
- `ContextFactory` for the event bus provider
- `ActivityPresenterModule` for the network-utils provider

I am keeping the field names (`viewProvider`, `gsonProvider`, `eventBusProvider`, `networkUtilsProvider`) even though they no longer match the factory names. Renaming the fields would spread into the interactor and presenter wiring for no gain. Why these factories ended up with these names is unclear. I should still check that each renamed factory has the same `create` signature and return type as the old one.

Order matters. The network-utils provider takes `this.contextProvider`, so the context line has to stay above it. The interactor uses five of the earlier providers, so it has to stay after all of them. The same substitution is needed in the change-password, network, sign-in and payment components, and probably anywhere else the old names appear. A project-wide search for the old identifiers should come back empty. A test should prove the component compiles, and that the presenter resolves with a non-null interactor and view through the same singleton providers.